The wallpaper engine registers a battery broadcast receiver when it creates its renderer, but it never unregisters it. A destroyed engine keeps receiving battery updates and leaks the receiver. When an engine is destroyed, it should stop listening to battery changes.

At the moment the battery receiver in Wallpaper's engine is a local variable inside the method that builds the CarLiveWallpaper. It turns level/scale into a fraction such as 0.45 and hands it to the renderer. Because the method does not keep a reference to the receiver, nothing can unregister it later. A destroyed engine therefore stays registered, and probably goes on pushing updates into a renderer that is no longer used. My fix is to keep the receiver in a field of the engine and override onDestroy to call unregisterReceiver on it before calling super.onDestroy(). Tearing it down in onDestroy matches the engine's lifecycle.

One edge case still needs a look: if onDestroy can run before the renderer is built, the field is null, and unregistering null would fail. The test should check both halves. A 45/100 broadcast sets batteryLevel to 0.45. After onDestroy, a 90/100 broadcast leaves batteryLevel at 0.45.